When a category group is selected in the finance ETF selector, the bottom-level spinner often stays empty. The group's first entry should fill it whenever the group has any entries, because the main spinner starts on that first entry.

At present, the bottom-level list is built from `arrayList[position]`, guarded by `arrayList.size > position`. That `position` is the index chosen in the key list, not an index into the group's own entries. So for any group whose position in the key list is at or past its entry count, nothing is built and `bottomLevelList` stays empty. When there are enough entries and the position is not zero, the wrong entry is parsed. The existing comment claims one index serves both lists, and that assumption is the bug.

The main spinner starts on the group's first entry, so I read `arrayList[0]` and change the guard to `isNotEmpty()`. Then a group with one entry still fills the bottom level. A null or empty list still gives an empty bottom level, as before. I'll correct the misleading comment too. A test should select a group at a high position that has only one entry and check that `bottomLevelList` holds that entry's "etfCategoryPosition" values.